The brightness adjuster is typed against a GPUImage filter class called `p` and sets its value through a method called `a`. Neither name says what it is. It should target the library's brightness filter and its brightness setter by their real names, so the code is readable and checkable.

Today `BrightnessAdjuster` extends `FilterAdjuster<p>`. Its `setProgress` passes `interpolate(progress, -1.f, 1.f)` to `getFilter().a(...)`. Nothing in that tells a reader which filter is meant or what `a` sets. Only the class name and the comment about the -1..1 range hint that this is brightness. I could keep the short names and add a comment or a thin wrapper, but that only documents the confusion. Binding directly to `GPUImageBrightnessFilter` and calling `setBrightness` makes the compiler check the intent.

The progress mapping must not move: 0..100 still maps linearly to -1..1, with 50 giving 0 and 75 giving 0.5, so the comment stays accurate. The sibling adjusters get the same treatment. Wherever `FilterAdapterFactory` or its callers build these filters probably has to construct the named filter types too, and that still needs a look.

A test should check that `setProgress(50)` sets brightness 0, 75 sets 0.5, and the endpoints 0 and 100 give -1 and 1.